In the points record screen, pulling to refresh leaves the old rows on screen when the server returns no records. The list data is cleared, but the displayed rows remain. After a refresh, the screen should show exactly what the server returned, including an empty list.

On refresh, the handler clears `integralList`, resets `pageNo` to 1, and calls `requestForDetail()`. In `onResult`, a response with `response.data.total==0` returns early, before any adapter is touched. The backing list ends up empty, but neither `integralReleaseAdapter` nor `integralDetailAdapter` is told about it, so the RecyclerView keeps drawing the stale rows. That mismatch probably also risks index errors if the user scrolls or taps an old row.

I'll notify the active adapter, chosen by `isRelease`, right after clearing the list in the refresh path. I prefer that to adding a notify inside the empty-result branch of `onResult`, because it keeps the view consistent with the data at the moment the data changes, and it also covers failed requests. I'll update the `onResult` comment to make clear no notify happens there. A test should refresh against a zero-total response and check that no rows remain displayed in either mode.